The saldo group classes for the BNODK19IMM ANL page (Group19, and its siblings Group2 and Group20) still point at their own per-group and per-function members in the shared `Cache`. These cover the empty else-action list, the type descriptors for the `GetSaldobalansList` and `GetSaldoFromKontoList` external calls, and the field name keys for the account-list field and the button. The shared cache now keeps these values in common, reused entries. The groups, and other forms such as BKOSA Group29, should use those entries so the project builds from one set of definitions. Page behaviour must stay exactly the same.

Today Group19 builds its button handler, its restriction on attr[343] and its cached balance on attr[347] from pieces held in `Cache`. Its three empty else-branches use `Cache.PageFieldKeys.elseActions`. The `GetSaldobalansList` call on attr[346] uses `Cache.extFuns.listType` for its result and `Cache.extFuns.listArgTypes` for its four arguments. `GetSaldoFromKontoList` uses `Cache.extFuns.kontoArgTypes`. The constructor names its two sub-fields with the group-specific keys `group19AccountListField` and `group19ButtonField`. None of this logic is wrong. The problem is that each group carries its own copies of values that the shared cache now holds once, in common entries.

So the edit only swaps references. The values behind them must not change. Every else-branch moves to `Cache.PageFieldKeys.exprArr18`. The list call's result type moves to `Cache.AccountingReportStrings.FlagTupleType` and its argument types to `FlagArrayType`. The konto call's argument types move to `CodeIntArrayType`. The account-list field takes `fieldKey347` and the button takes `fieldKey66`. These names do not say much about what the entries hold, so I will not trust the names. Before I switch, I need to confirm that each shared entry holds the same contents as the member it replaces.

I could instead keep the old members as aliases of the shared ones and leave the groups alone. That keeps two names for one value, and that duplication is exactly what we want to remove. Pointing the groups straight at the shared entries is cleaner.

The risky parts are type descriptors and keys, because a mismatch there would probably surface only at run time. The handler binds three locals from the list call's result. It reads local 0 as a condition, and local 2 becomes the negation flag in attr[349]. So `FlagTupleType` has to describe that same shape. `FlagArrayType` has to list four argument types in the same order as the old array: the account list first, then the three integer 1s. `CodeIntArrayType` has to match a list followed by an integer, for `attr[346]` and `valueInt0`. `exprArr18` has to be an empty action array, since an else-branch that suddenly ran actions would change the restriction and the handler. The field keys decide how `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` are named and looked up, so `fieldKey347` and `fieldKey66` must hold the same name arrays as the old group19 keys. The attribute numbers 342 and 351 and the other constructor arguments stay as they are.

The same swap has to happen in Group2 and Group20. Their bodies match Group19's, shifted onto their own attribute ranges, and each has its own group-specific field keys that need their shared equivalents checked. Group29 on the BKOSA form used `Cache.PageFieldKeys.noActions` for the same empty-branch purpose, so it moves to `exprArr18` too. That only works if `noActions` and `elseActions` really were the same empty array. Other generated groups probably use the old names as well, and I need to search for every remaining reference before any of the old members can go.

A test should build Group19 with a parent form and check that the two sub-fields carry the same names as before. It should fire the "Button" event on a non-empty account list and check that attr[343] resets to 0 and attr[349] takes the third element of the result. For the attr[343] restriction, it should check that the path with an empty else-branch leaves attr[348] and attr[349] untouched. For the balance, it should check that attr[347] still calls `GetSaldoFromKontoList` while attr[345] and the indexed flag hold, and otherwise falls back to attr[348]. The same checks, on their own attributes, should be repeated for Group2, Group20 and the Group29 restriction.